After Window > Cascade or Window > Tile, the document that was active before the rearrangement should still be the active document, and its child frame should still be selected and in front. The arrangement should not change which document the user is working in, and a test should guard this.

The only change I am making is to the test class. I add a test at order 19 and push the existing close/exit test to order 20, so that shutdown still runs last. The test activates the first view through onWindowActive1. It then waits until getActiveView returns that view and its child frame reports isSelected. Whatever onWindowCascade and onWindowTile do inside is still something I need to check. It seems likely they walk through every frame, and they may disturb selection or z-order along the way. That is why the test asserts the result rather than trusting it.

For each arrange action, I run it on the EDT. Then I post an empty runnable so that any follow-up events queued by the layout get handled first. After that I assert that the active view is still the first one and that its frame is still selected. I check cascade and tile in one loop so that both are covered by the same expectation. Running tile right after cascade also shows that the state survives two arrangements in a row.